When a user tries to add a device by cloud ID and leaves the ID empty, the setup error message should show up as a toast. There is no test that checks this. The feedback should be visible, and a test should keep it working.

In DeviceTaskActivity, showToastRes builds the message from the resource string and adds the code in parentheses when the code is nonzero. It then passes the text to showToast. I want to check that tapping the completion view on AddIDDeviceActivity with an empty cloud ID shows the setup_error_4 text, and ShadowToast only sees real Toasts. So I'm sending the text through ToastHelper.show. I'm assuming that helper goes through the standard Toast API, but I still need to confirm that. Changing the shared base method, instead of patching one activity, keeps every caller consistent.

The test builds the activity with Robolectric and clicks tv_sadp_complete. Because the toast may be posted asynchronously, it uses TestServer.waitIdling until a toast exists. Then it asserts the exact string. That also pins that no "(code)" suffix is added, so the code passed here is probably 0, which I should confirm.